Several local variables in the calendar accept screen have names that don't say what they hold, which makes the code harder to read and maintain. getSqlCountID keeps an oci_id value in a variable called count. The image upload keeps the multipart filename in Urlname. The gallery sizing uses a one-off variable, confr, for the image count. These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour. Related calendar screens are getting the same cleanup.

Right now getSqlCountID starts a String called count at "0". It reads the oci_id column from the first cursor row, and if that value isn't null it puts it into count and returns it. The name implies a row count, but the value is an identifier. A reader could easily assume the method counts something. So I want to call it ociId, which matches the column index variable ociIdIndex that sits right next to it. The default "0" and the null check stay exactly as they are.

In the upload routine, Urlname holds "image.png". That string goes into the Content-Disposition header as the multipart filename for the global_file part. It is not a URL, and the comment above it already calls it the filename. fileName is the honest name. The string value and the header text must not change, because the server side sees that header.

In the gallery layout code, confr holds updateImages.size() and is used only once, to work out the width as that count times dp2px of 60. I could rename it to something like imageCount. But a few lines further down, setNumColumns already calls updateImages.size() directly. Inlining the call in the width calculation is simpler and matches that line. The list isn't changed between the two calls, so both give the same value.

Other calendar screens are getting the same treatment, for example doPostExecute parameters and scroll offsets in the copy-person activity. So I'll keep these edits purely to names and leave all logic alone. There is nothing new to test. The existing behaviour should hold: getSqlCountID still returns "0" when oci_id is null or the query fails, the upload header still says filename "image.png", and the gallery width still scales with the number of images. A quick compile and a manual upload plus gallery check should be enough. I'll also search the file to make sure nothing else refers to the old local names, though locals can't leak past their own method anyway.